The search short-video fragment wraps its item adapter in a RecyclerWrapperAdapter taken from a stray package. Other screens import that same class from several different packages. It should use the LRecyclerView library's own wrapper so the fragment builds and its headers, footers and paging behave like the rest of the app.

Right now SearchNewsShortVideoFragment imports RecyclerWrapperAdapter from a package called recycler and wraps the adapter with it before passing it to recyclerView.setAdapter. Elsewhere the same class name comes from wrapper, recyclerwrapper, recycleradapter and gd, which is not coherent. The view is an LRecyclerView, and it probably expects the library's LRecyclerViewAdapter, which manages header and footer views. So I'm switching the import and the constructor to LRecyclerViewAdapter and leaving the wrapping itself as it is. The comment about wrapping the same adapter instance still holds.

The wrapperAdapter field is probably declared in BaseLRecyclerViewFragment, so its type needs a look there too. NewsShortVideoFragment's empty check moves from getHeaderCount to getHeaderViewsCount. I need to check handleChannelAllContentsResult here for the same call. A test should confirm that an empty result with no header still shows the empty state, and that a first page with content stops paging instead.